In the special topic collection list, tapping a topic after scrolling past the first page opens the wrong topic detail, or crashes. Tapping any row, on any loaded page, should open the detail screen for the topic actually shown in that row.

The click listener reads the id and title from topicsBean.getTopics().get(position). The comment I'm adding states the cause: the adapter accumulates every loaded page, while topicsBean holds only the most recent page. Once a second page loads, adapter positions run past that list. A position can then land on a different topic than the row shows. If it is past the end of the list, the call probably throws IndexOutOfBoundsException.

The adapter's own data is the truth for what the row displays, so I take the item with adapter.getItem(position) and cast it to GameTopicListBean.GameTopicListBeans.TopicsBean. I'd rather do that than keep a running merged list beside the adapter, because that could drift from it again. The same pattern exists in the product list fragment with gameListBean, and I'm fixing it there the same way. A test should load two pages, tap a row on the second page, and check that SpecialDeatilActivity receives that row's id and title.